The coupon pages need to reach the shop's coupon web API, but the app's API client has no calls for it. Today it cannot load a coupon's detail, check the member's status for a coupon, list the coupons the member has collected, exchange points for a coupon or refund that exchange, or collect a coupon. It also cannot ask whether the shop refunds exchanged points, or fetch store location details. Separately, the gift sale-page check returns a raw body that each caller must parse by hand. All of these calls should return typed replies, so the coupon work can be built on them.

The client object groups Retrofit service interfaces and exposes each as a `@JvmField` value built with `ApiServiceHolder.create`, as `layoutService` is. Its sale-page service declares `getIsGiftSalePage` as `Flowable<ResponseBody>`, so callers receive an untyped body and must parse it themselves. Nothing in the object covers coupons (the "cytero" endpoints) or store locations. The new `CouponRepository` needs exactly those calls: coupon detail, member status and collection ids, each wrapped in `RxHelper.applySchedulers(...)` and finished with `.singleOrError()`.

I'm adding two interfaces to this object, one for coupons and one for stores. Each has a `@JvmField` instance beside `layoutService`, following the existing pattern so Java callers see them as plain fields. I'm keeping them as `Flowable` because the repository's chain expects that. The suspend style used for the member coupon list, and the function-based access in the newer V2 client, would both force different call sites. Every method returns a concrete reply class (`CyteRoDetailRoot`, `CyteRoStatusRoot`, `CollectionIdsRoot`, `ExchangePointCouponReturnCode`, `MemberCouponSetupReturnData`, `RefundEnabledRoot`, `LocationDetailListResponse`), so callers can read the reply's fields directly. In the same pass I'm typing `getIsGiftSalePage` to return `FreeGiftSalePage` rather than `ResponseBody`.

Several edge cases need care. The exchange call takes `locationId`, `outerLocationCode` and `locationName` as nullable, and collecting takes a nullable `guid`; Retrofit drops null query values, which should be what the server expects when there is no store or guid. `scope` goes over as a plain string, and the repository passes `scope.value`. The location-detail call is the only one that sends a request body, so I'm writing its `Body` annotation fully qualified. The exchange and refund calls are POSTs that carry only query parameters, which I believe the server accepts, but that is worth confirming. The reply classes mix field casing: `Message` in the detail, status and exchange replies but `message` in the collect reply. Whether the converter maps these correctly still needs a look.

Changing `getIsGiftSalePage`'s return type breaks every existing caller that reads a `ResponseBody`. I need to find those callers and switch them to the typed model, and check that `FreeGiftSalePage` matches the server's JSON. The repository, the `Coupon` and `ExchangeResult` models, and the store request and response types have to line up with these signatures.

A test against a mock web server should check, for each method, the HTTP method, path and query parameter names. It should confirm that null nullable parameters are left out of the query, and that the location request is serialized as the body. It should also check that sample replies parse into the typed classes, with `ReturnCode`, `Message` and `Data` filled in. For the repository, tests should show that a `ReturnCode` other than `API0001` fails the coupon-detail call as MESSAGE, a null `Data` fails it as EMPTY, and a logged-out member gets an empty id list without any call being made.